The cheque receiver dialog builds its owner-type spinner from the generic `common.OwnerType` enum and `common.ReceiverAdapter`, with the entries TITLE, PERSONAL and IMPERSONAL. This dialog should use the receiver-specific type and adapter from the `o` package, the same ones used elsewhere for Pichak receivers, so the spinner shows receiver categories (none, person, company). The code read from the selected item when the receiver is confirmed should come from that receiver type too. Behaviour should otherwise stay the same: same spinner view, same parse of the selected code into the receiver's id type.

Right now the fragment keeps a `ReceiverAdapter adapter` field. The static spinner-setup helper fills a `List<OwnerType>` with `OwnerType.TITLE`, then `PERSONAL`, then `IMPERSONAL`. It wraps that list in a `ReceiverAdapter` bound to the spinner found by id 2131362507. In the confirm path, the selected item is cast to `OwnerType`, its `getCode()` is parsed with `Integer.parseInt`, and the result goes to `receiver.setIdType`. So the id type sent with the receiver depends on which enum backs the spinner.

The need is to move this dialog to `o.ReceiverType` and `o.ReceiverTypeAdapter`. The direct mapping is TITLE to NONE, PERSONAL to PERSON and IMPERSONAL to COMPANY. I keep the insertion order so spinner positions stay the same, and I keep the local name `impersonal` and the surrounding state-counter arithmetic unchanged. The cast in the click handler has to change in step with the list. If it doesn't, the spinner holds `ReceiverType` objects while the handler casts to `OwnerType`, and that fails with a ClassCastException at runtime, not at compile time. The field type, the local adapter type, the list's generic type and the imports all change together.

I swap the types rather than keep `OwnerType` and map it to receiver codes afterwards. A mapping layer would leave two parallel enums for the same concept in this screen. Using the receiver types directly means the spinner and the parsed id type come from one source.

The edge case to watch is `getCode()` on the new enum. It is parsed as a decimal int, so every `ReceiverType` constant, NONE included, probably needs a numeric code. Otherwise `NumberFormatException` escapes the click handler, as the existing comment warns. I still need to check the codes in `ReceiverType` and confirm they match what the backend expects for id type. Whether selecting NONE should be blocked before submission is a separate question and I leave it alone. I also need to confirm that `ReceiverTypeAdapter` has a constructor taking the activity and a `List<ReceiverType>`, and that nothing else in this file still refers to `OwnerType` or `ReceiverAdapter`. Any other caller of `getSpinner` or `adapter` that casts items needs the same update.

A test should open the dialog and assert that the spinner holds three items in the order NONE, PERSON, COMPANY. It should select each one, confirm, and check that `setIdType` receives the integer form of that type's code. It should also cover that confirming with the default selection does not throw.